After a scan is saved from the edit screen opened through Main's camera button, the PDF is written but the share screen never appears. The user lands back on Main with no way to share the new document directly. Main should open the saved document's share screen.

On save, the edit screen already posts a (document, camera mode) pair to the repository's documentEvents, but MainActivity never observes it, so the event goes nowhere. Main already has MainActionLambda, whose mode 1 takes such a pair and launches ShareActivity unless AppFlags.adShowing is set. So I'll build MainActionLambda(1, this) in onCreate, after getHomeViewModel() so homeVm exists, and feed it from an observer on homeVm.repository.documentEvents, instead of writing a second launch path. With the activity as lifecycle owner, the event probably arrives once Main is active again under the finished scan screens. Handled events are cleared by posting null, and mode 1 returns early on a null pair, so that cleared value triggers nothing.

The camera save test should stop checking only that the event was posted. It should keep ScanRoute.main and assert that Main starts ShareActivity with a key_document extra whose docId matches the saved document.